Group type checks across the messaging and contacts screens compare group.type against bare integers: 2 for activity groups, 0 and 1 for the two kinds of class group. Readers have to remember what each number means, and the comments explain the rule in terms of raw values. Replace these magic numbers with named group types so the intent reads directly at each check site. Display names, icons and the groupName passed along in bundles must come out exactly as they do today.

In this fragment the same three-way rule appears three times. It is used when building chat.groupName, when computing groupName in sendShareMessage, and when filling the bundle in onClick. Type 2 appends me_activity_group, types 0 or 1 append me_class_group, and anything else uses the bare name. GroupDetailFragment, ClassListAdapter, ContactsFragment and ContactsFragment2 repeat parts of the rule or pick the activity icon for type 2. Nothing is broken. The problem is that the numbers carry no meaning, so a typo like 3 for 2 would go unnoticed.

I'll refer to the values through Group.GroupType and write ACTIVITY, TEMP_CLASS and NUMBER_CLASS in place of 2, 0 and 1. These names only work if they are compile-time int constants equal to those numbers, so I still need to check or set up how Group.GroupType is defined. A Java enum would mean changing the field's type and how it is parsed, which is a larger and riskier change. Pulling the rule into one helper that returns the display name would also make sense. But GroupDetailFragment formats a null name differently: initViews skips the label, while the click path uses String.valueOf. For that reason I'm keeping this to a straight substitution, so no call site changes behaviour. The comment about keeping the three sites in step still applies.

The order of the class-type check differs between sites (TEMP_CLASS first here, NUMBER_CLASS first in onClick), but that has no effect. Every file touched needs Group importable, which it already is because the code uses Group objects. A test should assert the suffix and icon chosen for types 0, 1 and 2 and for some other value, and confirm they match the old literal-based results.